In the height offset dialog, once an offset is stored it cannot be set back to zero. Entering "0" and saving does nothing: the old value stays and the dialog gives no success. Users need a way to clear the offset. Separately, toggling the enabled switch more than once before saving should keep flipping the pending value back and forth.

In HeightOffsetVM, saveHeightOffset parses the raw input and returns early on null. It then also returns early when newOffset equals 0f. That makes zero behave like unparseable input: nothing is stored and no success is emitted. The other thing I'm changing is setEnabledValue. It computes the pending flag as the inverse of settingsRepository.isOffsetEnabled rather than of the current pending isEnabled. So a second toggle before saving lands on the same value as the first instead of flipping back, and the pending state and _heightCompensationEnabled can drift from what the user sees.

I'll drop the zero check so that only a parse failure ends the job, and update the comment to say so. I'll make setEnabledValue invert isEnabled itself. The KDoc also needs updating, since it would no longer match what the code does.

The dialog test should pin down the round trip. After storing 1.250, reopen the dialog, enter "0" and click save. The dialog should close and the mock offset text should show "0.000".